The user-info update call takes a parameter named `city`, but that value is sent to the server as `areaid`. Callers are likely to pass a city name where an area identifier is expected. The parameter's name should say what the request really sends.

In `ShakeRequest.changeUserInfo`, the fifth parameter is called `city`. When it is non-null, it goes into the request body under the key "areaid". The signature therefore suggests a city name, while the server receives it as an area id. Anyone reading the method signature would likely pass the wrong kind of value.

I'll rename the parameter to `areaid` and use that name in the null check and in `body.add`. The other option, changing the body key to "city", would alter the wire format the server relies on, so I'm keeping the key. Behaviour stays the same: the position and type are unchanged, and a null value still leaves the field out. Existing callers compile untouched, but their argument names and call sites probably still say city and need a look. A test should confirm that the value passed in that position arrives under "areaid" and that null leaves it out.